CategoryGroup's ordering never reports two groups as equal. It returns a nonzero result even when a group is compared with itself, and ties on order come out asymmetric. Sorting and sorted-collection lookups or removals should behave predictably, while distinct groups that share an order should still all be kept.

Right now compareTo subtracts the other group's order from this one and turns a zero result into 1. That keeps groups with equal order from collapsing in a TreeSet or TreeMap. The cost is that the comparison is never 0, even for the same instance, and a.compareTo(b) and b.compareTo(a) both return 1. This breaks the Comparable contract. Collections.sort can throw "Comparison method violates its general contract", and sorted collections can't find or remove an element they already hold. The comment says CategoryItem does the same thing, so that class probably needs the same look.

My fix is to use name as the tie-breaker when the orders match. Distinct groups still stay apart, and a group compared with itself gives 0. Name may be null, so a null name sorts before a non-null one and two null names compare as 0. I'll also rewrite the comment to describe this. The catch is that two groups with the same order and the same name, or both names null, now compare as 0, so a sorted set keeps only one of them. I should check whether that can happen. Tests should cover: self-comparison returns 0, signs are antisymmetric for equal orders with different names, null names are handled, and a sort over many same-order groups completes without error.